The booking fragments are hard to read and partly misleading. Dialog button results are checked against Activity.RESULT_OK even though the dialogs report which button was pressed. A request code is named after a number picker when it actually starts the plan purchase flow. onIndexSelected switches on a bare 2. Several statements build values and then throw them away. Callback parameters have names like x, y, b and option. I'd like this code to say what it means, with dialog and activity-result handling clearly separate, and with no change to what users see.

Today BookingFragment.onResult checks the button result against Activity.RESULT_OK, for both the retry dialog and the buy-new-plan dialog. IncomingLessonDetailFragment.onResult does the same before it deletes a book. That value arrives from BaseDialogFragment.onClick, which passes on the DialogInterface "which" argument unchanged. So the thing being compared is a dialog button id, not an activity result. The code only works because both constants are -1 in the Android framework, which hides what the check actually means. Comparing against DialogInterface.BUTTON_POSITIVE keeps every branch exactly as it is and states the intent. In IncomingLessonDetailFragment this also lets me drop the Activity import.

The request code passed to LessonPlanListActivity.startFromFragment is named REQUEST_CODE_BUY_NUMBER_PICKER_ACTIVITY. Nothing about it is a number picker: its case in onActivityResult reloads the lesson after the purchase flow returns. I'll rename it to describe the plan purchase and keep its value at 2. Its value matches REQUEST_CODE_DIALOG_BUY_NEW_PLAN, just as REQUEST_CODE_MATERIAL_PICKER and REQUEST_CODE_DIALOG_RETRY both use 1. That is fine, because dialog codes come back through onResult and activity codes through onActivityResult. Keeping the pairs visibly separate is the reason I want honest names. I considered renumbering to make every code unique, but that would be an unrelated change, so I'm leaving the values alone.

onIndexSelected switches on a literal 2 and finishes the activity. The listener parameter is being renamed to requestCode, so 2 here means the buy-new-plan dialog's code. Writing REQUEST_CODE_DIALOG_BUY_NEW_PLAN instead produces the same comparison, and the doc comment should say the same thing. There are also dead statements to remove: error.getLocalizedMessage() in the load-error handler, String.valueOf(result) at the top of onResult, and a StringBuilder in onActivityResult that is built and never used. None of them has side effects, so removing them changes nothing. In submitBooking the lambda parameter b becomes idResponse, so the id-assignment check reads clearly.

The same cleanup reaches the shared pieces. In DialogCallbacks, the OnTwoIntResultListener parameters become requestCode and which. The BaseDialogFragment.onClick parameter becomes which, and the getStringOrRes locals get readable names. BaseFragment.showDialogForResult currently calls its argument resultCode while passing it to setTargetFragment, where it is really a request code. The fragments whose names don't match their content are renamed to fit their layouts and behaviour: the material picker becomes MaterialSelectFragment and the incoming lesson list becomes IncomingLessonListFragment. Every caller, layout binding and reference to those classes and their TAG strings probably needs updating too, and I'll have to search the project for them.

On edge cases, I need to keep an eye on the buy-new-plan else branch. Any result other than the positive button, whether negative, neutral or something else, still closes the screen, and that is deliberate because the lesson can't be booked without a plan. The retry dialog still ignores every non-positive result. Behaviour stays the same as long as the compared values are numerically equal, so I won't touch any literal values.

Tests should pin down the things that must not change. onResult with the retry code and BUTTON_POSITIVE should submit the booking, and any other button should do nothing. The buy-plan dialog with BUTTON_POSITIVE should start the plan list with the buy-plan request code. Any other button should finish the activity. onIndexSelected with the buy-new-plan code should finish the activity. onActivityResult with the buy-plan code should reload the current lesson id whatever the result code is. IncomingLessonDetailFragment should delete the book only on the positive button.